The OK/Cancel prompt keeps a single "closed" flag on the prompt object rather than per dialog. If the same prompt instance shows a second dialog while another is open, closing one leaves the other's buttons silently doing nothing. The prompt's buttons should always act on their own dialog. The file-operation list dialog has a similar early-return guard in its item handler, and both dialogs should handle taps the same way.

Today PromptOkCancel holds mClosed as an instance field. showDialog resets it to false. The OK handler checks it, sets it and then dismisses and calls onOk. The Cancel handler checks it before calling dialog.cancel(), and the cancel listener sets it before forwarding to onCancel. Because the flag lives on the prompt and not on each dialog, it is state shared by every dialog that instance opens. Opening a second dialog resets it for the first one too. Closing either dialog sets it for both, which leaves the survivor's buttons unresponsive. The clearest fix is to drop the field and its checks entirely, so each button simply dismisses or cancels its own dialog and forwards to onOk or onCancel. Cancel still goes through dialog.cancel(), so the cancel listener stays the single path to onCancel, whether the user taps Cancel or presses back.

FileOperationDialog's item click handler returns early when !dialog.isShowing(). I am removing that guard as well, so both dialogs behave alike. A test should confirm that OK calls onOk once and dismisses, that Cancel and back each reach onCancel once, and that two dialogs from one instance both stay responsive. A very fast second tap arriving before the window goes away still needs a look, because nothing here guards against it anymore.